Two guide tests patch the database with raw SQL partway through a run. One inserts an open survey question before walking the intro pages. The other sets a player's blog and stats links before opening the roster. This hides the data the tests depend on inside test bodies, so the seed data and the app diverge from what the tests check. It also ties the tests to table and column names. The scenarios should run against the data the app already loads, so the tests read as pure user walkthroughs.

Right now theVisitorsAnswersOnTheIntroPagesArePostedAsCustomerAndSurveyResponses launches Main and takes the first activity. Before walking the intro pages, it calls DatabaseHelper.executeSQLQuery to insert survey question 7203, an open question titled "What else should we know?", into CM_SURVEYQUESTION on page 7101. Later it finds that question's Done button by view id 50 and checks it fits the 39 px that issue 39 measured. The roster test in the menu-items suite does something similar: it updates CMTEAM_PLAYER so player 1301 has the local visit.html blog and stats URLs before tapping "Roster".

The cause is that the data these scenarios need is not part of what the app normally loads, so each test forces it in. I want the seed data to carry that open question and those player links. Then the tests drop the SQL, and the question test no longer needs the DatabaseHelper import. I prefer this over moving the inserts into a shared setup helper. A helper would still bypass the app's own data path and keep the coupling to column names. I still need to confirm the seed data really includes question 7203 with the same sequence and page, and player 1301's URLs. Otherwise view id 50 and the blog and stats assertions break. It is also worth checking that no other test relied on these rows being absent.

The explanation of the 39 px limit was only in the comment beside the insert, so I move it into the comment on the Done check. The test still has to pin down that Done shows whole within those 39 px, stays inside its row, and saves the answer.